The background and character list adapters in the dress-up screen each keep a private field named `itemCount` that is always 9. Despite its name, it is not a count. The real row counts come from the lengths of the background and character icon arrays, and the value only acts as a switch that turns on the counting and drawing branches. A reader easily takes it for the number of rows, and the field comments repeat the misleading name. The field in both adapters should be named for what it actually is: a fixed item type selector. Behaviour must stay exactly the same.

In both BackgroundAdapter and RoleAdapter, a private final int `itemCount` is set to 9 in the constructor. The field is read in two places. In getCount, the method returns largeBackgroundIds.length or roleIconIds.length only when the value is 9, and otherwise returns 0. In getView, it gates the branch that sets the thumbnail from smallBackgroundIds or roleBackIds. So the number is never a count; it behaves like a type code that picks which data set the adapter serves. Calling it `itemCount` next to a getCount method invites someone to "fix" getCount to return it, which would cap the lists at nine rows.

I'm renaming the field to `itemType` in both adapters. I'm also updating the javadoc comments that mention it, including RoleAdapter's note that it shares the same switch as BackgroundAdapter. I considered removing the field and its checks altogether, since the value is constant and the else paths can never run. That would be a larger behavioural edit, though, and it would lose the apparent intent that these adapters could serve more than one item kind. A pure rename keeps the logic identical and only fixes the misleading name. The comparisons against 9 and the hidden-row handling for the current background and characterIndex stay as they are.

Because the field is private to each static nested class, every reference is inside the two adapters, and nothing elsewhere should need to change. Every use of the old name must be updated, or the build fails, so the compiler catches any I miss. A test, if one exists, should check that getCount still equals the background and role array lengths, and that getView still binds the thumbnail at each position.